Custom events posted from the script through rg_postCustomEvent arrive with no parameters at all. A parameter string such as k`|`v^|^k`|`v^|^ should produce one entry per key/value pair, so that event data reaches analytics as the game sends it.

Right now rg_postCustomEvent hands "^|^" and "`|`" straight to String.split, which treats them as regular expressions. "^|^" is two start-of-input anchors joined by alternation, so it matches only the empty position at the start. The split therefore returns the whole parameter as a single element. Because the loop runs only while i < queries.length-1, it never runs, and data stays empty. The inner "`|`" has the same kind of fault: it is an alternation of two lone backticks, so it would split on every backtick. I want both separators matched literally, so I quote them with Pattern.quote rather than hand-escaping the metacharacters. That is clearer to read, and the next reader cannot get it wrong.

The outer split also needs a limit of -1. The format ends with a trailing "^|^", and the loop deliberately skips the last element. With the default limit, split discards trailing empty strings, so the last real pair would sit in the skipped slot and be lost. With -1, the trailing empty piece is kept and becomes the element that gets skipped. One edge case remains: a string without the trailing separator still loses its final pair. Pieces that split into fewer than two parts are still dropped, and a null parameter still throws. I am updating the doc comment to state the expected format.

A test should post "a`|`1^|^b`|`2^|^" and check that both pairs arrive. It should also check that a key or value containing a single backtick or caret is kept whole. Where the map ends up, probably through StatisticsHelper, still needs a look to decide what the test should observe.